When a user taps a rate-alert push notification, or opens a link that carries a place-order id, the app forgets which order it was about. The id needs to be kept on the device so that home can show that order, including after the user logs in.

SessionManager keeps session values in SharedPreferences. It already covers the completed transactions, the fingerprint and the language. Each value has a key constant and a small setter that calls edit().put…().apply(). Nothing stores the order id from a notification. So the code that handles a notification tap has nowhere to put it before it forwards the user to the dashboard or to login. The navigation test reads the value back from the "SESSION" preferences under "placeOrderId" as an int. That fixes the key name and the type, and it probably means SessionManager's file is named "SESSION", which still needs a check.

I will add a key constant and an int setter in the same style as setLanguage. I use apply(), not commit(), to match the other setters. The tests read the value right after the tap, and Robolectric should settle that write. A getter, and clearing the value once home has used it, may also be needed. The tests should confirm that a logged-in tap stores 31 and that an ACTION_VIEW link stores 44 before login opens.